Every activity reaches the shared application object in a roundabout way. It casts `getApplication()` (or `getApplicationContext()` in one place) to `MyApplication`, then calls `getInstance()` on that cast result. The same pattern is copied across MessageActivity and many sibling activities. It also triggers static-access warnings. A few redundant casts and calls, like `json.toString()` on a String, add more noise. The lookup should read as plain static access, and the warnings should go away.

In MessageActivity, both `onCreate` and `showMessage` cast `getApplication()` to `MyApplication` and then call `getInstance()` through that reference. Because `getInstance()` is invoked through an instance everywhere and the compiler flags that access, it is probably static. So the cast does nothing except add an assumption that the application object is a `MyApplication`. I'll call `MyApplication.getInstance()` directly. I'm not switching everything to the cast `getApplication()` result because call sites would still need the cast. Going through the static accessor matches what `getInstance()` is already meant to do. I should still confirm that `getInstance()` is static and is set before any activity's `onCreate`. The one that matters most is PollActivity, which used `getApplicationContext()`.

The same substitution applies across the other activities and SettingsActivity, including its `convertPreferenceToUseCustomFont` helper. While I'm there, I'll drop the extra parentheses around `n.getID()`, the `(String)` cast in CreateAccountActivity's `equals`, and `json.toString()` in ContactActivity. None of these change behaviour. A quick check is enough: each activity should still pick up the custom typeface from the instance, and message images should still load from the same URI.